ContextualFlowOperator.collect tests its capacity against the bare number -3, and its comment says "-3" too. Readers have to already know what that sentinel means. The check should name the intended channel-capacity constant so the context shortcut's condition can be read directly. Behavior must not change.

Right now ContextualFlowOperator.collect takes its context shortcuts only when this.capacity equals -3, and the comment next to it repeats that literal. In kotlinx.coroutines, -3 is the value of Channel.OPTIONAL_CHANNEL, so I can compare against that named constant and import Channel. The comment should say OPTIONAL_CHANNEL too. Because the constant has the same value, the branch is taken in exactly the same cases, so behavior stays the same. I'm not moving the value into a local field, because a private copy could drift from the library's definition. Referencing the library constant makes the meaning clear wherever the check appears.

This is part of a wider cleanup. The YAML decoders are replacing their -1 returns with CompositeDecoder.DECODE_DONE in the same way. Other files probably still use bare sentinel values and need a look. The constant is a compile-time int, so no new runtime dependency is added. Existing tests that collect through this operator with the default capacity should still hit the shortcut path.